When the credit card expiration widget is reset, or its text is cleared, it keeps returning the last date picked in the dialog. Listeners are also not told that the value changed. After a reset, the widget should report no data and notify listeners, so that forms and validation see that the field is empty.

Right now resetData only empties mEditText. getData always returns mValidThruDialogFragment.getData(), because the dialog holds the picked value and the edit text just displays cvv.toString(). That means clearing the text never clears the value the widget reports. Nothing fires on reset either, so anything listening for data changes still holds the old expiration date. I could reset the state inside the dialog fragment instead. But the edit text already acts as the visible source of truth, so the simpler rule is that empty text means no data. getData checks isEmpty() and returns null in that case, otherwise it delegates to the dialog.

resetData then calls postNewDataEvent() after clearing the text. Because the text is already empty at that point, listeners reading getData receive null. Callers of getData need to handle null. I still need to check whether isEmpty() looks at the edit text. A test should cover two things: after a pick followed by resetData, getData returns null and exactly one data event fires. After a fresh pick, getData returns the dialog's value.